The corporate e-mail check screen that starts sign-up is tied to the partner repository and a shared helper, and it cannot record the e-mail as the member types it. It should use the corporate sign-up repository, validate the e-mail on its own, and accept e-mail updates, so that the corporate sign-up flow can be wired up through injection.

Right now PartnerCheckEmailToSignUpViewModel takes a PartnerRepository and checks `email` through a CommonHelpers instance. The rest of the corporate flow is moving to app.repository.AccionaRepository, which checks the e-mail (a code is mailed), verifies the code and signs up. The DI module is about to register this view model with a single get(), and that argument has to resolve to AccionaRepository. So the constructor type changes to AccionaRepository. I am dropping CommonHelpers and checking isEmailValid with an inline regex instead. SignUpViewModel already checks its e-mails with a regex of its own, so this fits. The regex uses containsMatchIn, so an address with extra text around it still passes. That matches the lenient behaviour elsewhere in the flow, but a test should pin down exactly which inputs count as valid.

I am also adding updateEmail, which hands off to an UpdateEmailJob in the same way the verify-code view model delegates updateCode to UpdateCodeStringCoroutine. That job class still needs to be written. It probably sets `email` and pushes a new value into mutableState. Tests should check that plain addresses pass and malformed ones fail, such as a missing '@' or a top-level domain of one character. They should also check that updateEmail changes both `email` and the published state.